The article page breaks when the picture-browse text (image list plus titles) contains an apostrophe, backslash or line break, because the injected script stops working. Tapping an image also hands the app garbled values when image URLs or titles contain characters like &, ?, # or spaces. Image taps should open the browser with exactly the right list, image and titles.

Right now InfoContentRequest pastes picBrowseNeed straight into a single-quoted JavaScript literal. Any ' or \ in it ends the string early or changes it, and a raw newline is a syntax error, so the whole click-handler script fails. The handler then concatenates list, this.src and picBrowseNeed unencoded into the js://webview URL. An & or # inside an image URL or title gets read as a parameter separator or fragment. I'll escape backslash first, then quote, \n and \r, in a small helper used where the Java string is embedded. In the page I'll wrap each argument in encodeURIComponent; that is cheaper than building JSON or a bridge, and it keeps the existing arg1/arg2/arg3 shape.

ArticleContentModel builds the same onclick URL, so it needs the same encoding. The native handler for js://webview probably has to URL-decode each argument now, and that still needs a look. I'm assuming picBrowseNeed is never null; that is worth checking. Tests should cover a title containing ', \ and a newline giving a working script, and an image URL with a query string arriving intact.